The audio player control shows a text label next to its operation button, but that label never changes. The icon switches between play, pause and replay as playback moves on, while the word stays fixed, so the text often contradicts the icon. For example, it can read "play" while audio is playing. The label should always match the current action: "play" when paused or reset, "pause" while playing, and "replay" after playback finishes. This keeps the control clear and consistent for users, including those who rely on the text.

Today every state transition in AudioPlayerView updates only the icon. Pausing sets `playerState` to PAUSED and shows icon_audio_play. Starting sets PLAYING and shows icon_audio_pause. Resetting to IDLE shows icon_audio_play again and resets the remaining-time text. The completion listener sets COMPLETED and shows icon_audio_replay. The text view `audioPlayWord` in the layout is never touched here, so it keeps whatever text it started with. There are string resources for play, pause and replay: `hc_audio_play`, `hc_audio_pause` and `hc_audio_replay`.

The fix is to set the matching string at exactly the four places where the icon is set, so icon and word move together. I'll look the view up with `findViewById<TextView>(AppResources.id.audioPlayWord)` rather than going through `binding`. I haven't confirmed whether the view is exposed on the generated binding under that name. It may live in an included layout without its own binding, and the id lookup works either way. A small helper that sets icon and text together would remove the duplication. I'm keeping the edits local for now so the change stays small.

Edge cases: the completion callback runs on the main thread, so updating the view there is fine. The initial label before any interaction comes from the layout and still needs a check, to make sure it matches the initial play icon. A test should drive play, pause, completion and reset, and after each one assert both the icon and the `audioPlayWord` text for that state.